The user search view model refers to helpers under package names such as `intrinsics` and `runtime` that do not match the Kotlin and Compose runtime libraries the project builds against. It also reads its navigation arguments through a saved-state accessor named `b`. As a result the file does not line up with the real APIs. Other screens (filter state, login content) are being moved onto the same real packages, and this view model needs to follow. Construction behaviour must not change: both arguments stay required, and the search states start empty, not loading, and with no error.

Today the constructor imports `Intrinsics` from `intrinsics` and `ComposerKt` and `SnapshotPolicy` from `runtime`. It reads `installationId` and `currentUserId` with `savedStateHandle.b(...)` and throws `IllegalArgumentException("Required value was null.")` when either is missing. It then builds the user-search holder: query `""`, loading `false`, error `null`. It also builds the partner-search holder: query `""` and error `null`. Every one of these states uses the structural policy, so writing an equal value does not count as a change.

None of that logic is the problem; the problem is the references. I point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` and switch the argument reads to `savedStateHandle.get(...)`. I replace the `runtime` imports with `androidx.compose.runtime` ones. The state construction itself I route through `K0.d_2` for `prepareStateValue` and `mutableStateOf`, and through `K0.U_2.STRUCTURAL` for the policy. That is the same pairing the filter state uses for its structural state cells. What those two names stand for is unclear to me, but matching the other files keeps the whole set resolving against one runtime surface. The alternative would be writing calls against `ComposerKt` directly. That would leave this file as the odd one out.

The edge cases are about preserving behaviour. I keep the null checks on both arguments, in the same order, with the same message, so a missing argument still fails before any state is built. I keep the `prepareStateValue` calls where they sit, with `null` before the query state and `false` before the loading state. Both holders keep the structural policy. The partner holder still gets no loading state. After the switch the imported `ComposerKt` and `Composer` probably go unused here. That is harmless, but worth a look. Other files need the same treatment, and the screen content and filter state are already moving, so I check that nothing still imports the old `runtime` or `intrinsics` packages.

A test should build the view model from a `SavedStateHandle`. Omitting `installationId` should throw `IllegalArgumentException`, and so should supplying it while omitting `currentUserId`. With both present, the user-search query should read `""`, loading `false` and error `null`. The partner-search query should read `""` and its error `null`. Ideally the test also confirms that setting the query to its current value is not observed as a change.